When a serial port cannot be claimed before the claim timeout runs out, the busy error names only the port and the timeout. Users can't tell which component was trying to open it. Include the requesting owner in that message. Also, the owner-name accessor on Comm is unused public surface, so drop it.

Right now the claim loop in Comm retries every 50 ms. Once System.currentTimeMillis() reaches end, it throws CommException with code 5, the port's last error code, and a message that says the port "cannot be opened within" claimTimeoutMs ms (busy). ownerName is already a field on the instance. The only place it leaves the class is the public getOwnerName() getter. So the one place where a caller would actually want to know who was asking, the busy failure, never says it.

I'll put ownerName straight into that message as "for '<owner>'", next to the quoted port name. The exception code and the error-code argument stay the same. I'm removing getOwnerName because, according to this task, nothing calls it. A project-wide search should still confirm there are no callers before I delete it. A test should force a busy port with a short claim timeout and check that the thrown message contains both the port name and the owner name.